HomeMeFragment does not compile against the current event and dialog APIs. It reads the subject-list and collector-code events through a field that OperateEvent no longer offers, and it registers with BindSureDialog using an old listener method and callback name. Fix it so the "me" tab builds again and confirming the dialog still binds the chosen subject to the entered collector code.

In HomeMeFragment the handler for code 80 casts operate.body to Inspect, and the handler for code 81 reads operate.body as a nullable String. It then calls setListener on BindSureDialog with an override of bind(). The sibling fragments HomeFragment and HomeHealthBoxFragment are moving to operate.code and operate.data. BindSureDialog now exposes setBindSureListener with a BindSureListener whose callback is onSure(), and it calls that callback after it dismisses itself on the sure button. This fragment has to follow the same API, or it stops compiling.

I only rename things. The behaviour stays as it is: code 80 still opens a dialog only when inputCode is set. inputCode is still read at confirm time, so a later 81 event changes which collector gets bound. A null code still keeps the previous inputCode. I could add clearing of inputCode or dismissal of older dialogs here, but that is a separate change. The interface may be referenced unqualified through an import, so I need to check that. A check should show that an 81 event followed by an 80 event opens the dialog, and that confirming it calls bindCollector with the subject id and the code.